Several parking test classes each declare their own private helper that reads the text of a TextView by id, from an activity or from a view row. The copies are identical and drift easily. Tests should share one helper from their common base, so that new tests get it for free.

At present SettleActivityTest, FeePayV2ActivityTest and ParkingActivityTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. UsualParkingFragmentTest has the same thing taking a View row. All of them extend ParkingTestBase, so the natural home is there. I'll add two protected static overloads to ParkingTestBase, one for Activity and one for View, because the fragment test works on list rows, not activities. A single helper taking a View would force every activity call site to pass a root view, which adds noise for no gain.

Once the base has them, the private copies would not compile, because a method hiding an inherited one cannot narrow its access, so I drop them all. In SettleActivityTest that also leaves the Activity and TextView imports unused. View stays because the file still uses it. ParkingTestBase needs View and TextView imports. No behaviour changes. The existing assertions that call text(...) should still compile and pass as they are.